The main module still depends on the old ad panel and ad holder classes and on a separate preferences helper. The rest of the app is moving onto one shared set of ad and device utilities, so this module is now out of step and will not build cleanly against them. The module should use the shared banner and rewarded-video ad types and read and write its first-run flags through the shared device utilities. Its behaviour must not change: the same fields, the same placement, the same first-run analytics event and the same new-user answer.

Today MainModule declares leftPanel and rightPanel as Panel and adHolder as AdHolder. It builds the holder in its setup path from INSTANCE and AdBootstrap.placementId. At the end of the module, if a holder exists, the code recycles it, sets it to null and builds a fresh one with the same arguments. The first-run logic goes through PrefUtils. In onResume, after callback.onResume() and callback.afterShare(), it reads a boolean that defaults to true. If the value is true, it writes false and logs AdStrings.config13 through AnalyticsHelper. isNewUser() caches its answer in newUserFlag the same way: read with a true default, write false on first sight, then log the value through LogUtils.

The module has to change because the surrounding code is being consolidated. StringDecoder now comes from a single codec package everywhere. The ad config maps in AdBootstrap's static block have been renamed. DeviceUtils is already the device helper used by the login and game utility classes. Leaving this module on Panel, AdHolder and PrefUtils keeps a second set of helpers alive for one caller. So I am switching the field and constructor types to BannerAd and VideoAd from core, and the preference calls to DeviceUtils.getBooleanPref and putBooleanPref. I am not wrapping the old classes in adapters, because that would keep the duplication I am trying to remove. I keep the public field names leftPanel, rightPanel and adHolder so other code that reaches into MainModule does not have to be renamed as well.

A few details need care. The replacement preference calls must keep the true default and the read-then-write-false order, or the first-run event could fire twice or not at all. The keys passed in are the existing StringDecoder.decode(...) calls with their byte arrays, and I leave them exactly as they are. In the reset path the order stays: recycle, null, then rebuild with AdBootstrap.placementId. VideoAd must therefore expose recycle() and a constructor that takes the activity and a placement id. That needs a look before I rely on it. Whatever code touches leftPanel and rightPanel also needs checking against BannerAd's methods, because the field type changes underneath it.

A test should pin down the following. On a clean install the first resume logs config13 once and later resumes do not log it again. isNewUser() returns true the first time it reads a clean store and keeps returning the cached answer on later calls. The reset path leaves adHolder as a new VideoAd for the same placement after recycling the old one.